When the server's copy of a text I send in a group chat arrives before my send has finished returning, the chat gets it wrong. The server's copy is thrown away, and my local row stays as a message still being sent, with no message id. The message should appear exactly once, marked as sent and carrying its server id, whatever order the send's return and the server's copy arrive in. Unsent-looking messages confuse users and invite resends. I also want a test that forces the early-copy order, so this race stays covered.

Today `MessageProcessor.injectSentMessage` calls `queryMessageDetailByUUID(uuid)` before it takes the lock on `MessageSender.messageIdByUuid`. Only the copy onto the local row and the update run under that lock. When the query finds nothing, the method returns without writing, and the comment spells that out. Once the IM stack accepts a message, the sender takes the same lock to stamp the local row with the uuid. So if the server's copy is handled first, the lookup runs before any row carries that uuid. The lookup misses, and the server's copy is discarded. The local row never gets a message id and stays in the sending state.

Moving the query inside the lock is needed so that the two lookups of the same uuid see each other's writes. It is not enough on its own. If the server's copy wins the lock, the uuid is still unassigned, so the lookup still misses. The null case therefore has to persist `newSent` with `insertMessageDetail` instead of returning empty-handed. The other order already works. The sender stamps the uuid first, then the server's copy finds the local row, copies its local uuid and unread flag, and overwrites it only while it still lacks a message id.

Inserting on a miss creates a risk of duplicates. If the sender still keeps its local row as pending after the server's row exists, the chat shows the text twice. The sender's uuid lookup, inside the lock, has to treat a row that already exists as "the server already delivered this" and drop the local copy. I still need to check that `MessageSender` does this, and change it if it doesn't. The insert is only correct if it does.

The test has to force the bad order deterministically rather than hope for it. From the test I type a uniquely stamped text, hold `MessageSender.messageIdByUuid` myself, and tap send. I then wait until some thread is BLOCKED in a frame named `dispatchToIm` and another in `injectSentMessage`. A small helper does this by scanning `Thread.getAllStackTraces()`. Releasing the lock at that point lets either side win. The assertions must hold in both orders, so they don't depend on which thread is scheduled first.

The assertions are these. The adapter eventually shows the text with status 1 and a non-empty message id. After I drain `ThreadExecutorUtils.THREAD_SINGLE_POOL_EXECUTOR` with an empty task and idle the IM stack, no late row can still arrive. Exactly one adapter entry then has that text, and it has status 1. Checking the count after draining is what catches a duplicate. A check made before the batch finishes could pass while a second row is still on its way.